The photo pop-up in the company-cooperation contact fragment no longer compiles now that `findViewById` returns a generic view type. The call that shows it is rejected as ambiguous. That call, and the matching ones in the other screens, need to build again without changing where or how the pop-up appears.

In `showPopFormBottom` the fragment passes `parentView.findViewById(R.id.main_view)` straight into `takePhotoPopWindow.showAtLocation(...)`. `TakePhotoPopWindow` is probably a `PopupWindow` subclass, and `PopupWindow` overloads `showAtLocation` for a parent `View` and for an `IBinder` token. With the generic `<T extends View> T findViewById(int)`, which newer code such as the refuse-reason dialog already relies on, the compiler can infer `T` to fit either overload. It then reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That pins the `View` overload and leaves behaviour as it was: same anchor, `Gravity.CENTER`, zero offsets. Pulling the lookup into a typed local variable would also work, but it adds lines and does nothing more. The same pattern appears in `AtyAgentCheck`, `AtyMyBaseInfo`, `AtyUserAdvice` and `PostMomentsActivity`, so they get the same cast. I also need to look for any other `showAtLocation(findViewById(...))` calls. The check is that the project compiles and the pop-up still opens centred over `main_view`.